Across the app, the view-binding code and the fragments' binding annotations refer to view IDs through `R.ViewIds.*`, not the standard Android `R.id.*` class where layout IDs normally live. The mismatch affects the business-lines fragment and its binding class, as well as other screens such as pay-bill settings, chatbot, contact us and shop product lists. Every view-ID reference should go through `R.id` so the code agrees with the project's resource class and the bindings resolve the intended views.

Right now the constructor of `JaxBusinessLinesFragment_ViewBinding` looks up five views: the pricing banner, the selected-line and total-amount text views, the search field and the recycler view. Each lookup is `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. The matching `@BindView` annotations in `JaxBusinessLinesFragment` use the same `R.ViewIds` references. Android puts layout view IDs in `R.id`, so `R.ViewIds` is probably not what the resource class provides. It is unclear why the name differs. Either way, these references need to point at `R.id` to line up with the layouts.

The fix is a rename of the class qualifier only. Each ID name stays the same, including the odd casing of `jaxB_pricing_banner_LinearLayout`. The field names, the quoted error-message strings and the target types (`RelativeLayout`, `MVBTextView`, `EditText`, `RecyclerView`) all stay unchanged. I am not going to alias `ViewIds` to `id` or add a shim class. That would keep a nonstandard name alive, when the point is for this code to agree with the generated resource class.

The binding class and the fragment's annotations have to change together, or they will disagree. The other binding classes need the same change, and that includes `Utils.castView` calls and click-listener bindings such as `sendButtonLayout` and `dynamicContactNumber`. I will search the project for any leftover `R.ViewIds` references. A test should inflate the business-lines layout, bind it, and assert that all five fields are non-null and have the expected types.